Streaming playback breaks when the URL uses https: it is treated as an asset name, and opening it as an asset fails. Stopping playback also leaks resources. The player should accept https URLs and free its native resources and asset file descriptors once done.

Right now the play method checks only for the "http://" prefix. Anything else goes to the asset manager through openFd, so an "https://" stream is looked up as an asset and fails. The AssetFileDescriptor from openFd is never closed once setDataSource has consumed it. In stopPlaying, the player is stopped and the reference is nulled, but release() is never called, so the native player stays alive until GC finalizes it. And if the player exists but isn't playing, it is never released at all.

I'll accept "https://" alongside "http://". I'll close the descriptor in a finally block, since the player has its own copy after setDataSource and the descriptor has to close even if that call throws. In stopPlaying I'll keep stop() and the id reset inside the isPlaying() branch, then release and null any non-null player outside it, so a paused or never-started player is also freed. Tests should cover an https URL reaching setDataSource, and a stop call on a prepared but non-playing player.